Screens that have no view binding class each set their own layout and run ButterKnife injection themselves, and they do it in different places. This duplication is easy to get wrong. The base activity should handle layout setup and view injection for these screens in one consistent way.

Today ShopActivity calls setContentView(getLayoutId()) and ButterKnife.inject(this) at the top of initView, just before initNetTip. SaleRecordActivity does the same work as a side effect inside getBinding, which then returns null. Both screens have the same need, but one handles it during initialization and the other while answering a question about its binding. Any new binding-less screen would have to copy one of these patterns and get the order right. I'd rather BaseActivity own this step. getLayoutId becomes a method that BaseActivity declares, so each screen marks its version with @Override. When getBinding returns null, the base sets the layout from getLayoutId and injects the views before it calls initView.

The risk is setting the layout twice. Every screen that still calls setContentView or ButterKnife.inject itself needs to be found and cleaned up. ButterKnife is then no longer imported here, while InjectView and OnClick stay. Screens that do have a binding must not be affected, so the base probably needs a sensible default or guard for getLayoutId. A Robolectric test should start ShopActivity and check that its injected views are non-null and that the first row starts selected when no index is passed.